The payment screen ignores two things the customer has already set up. An eVoucher applied on the price quote is not sent with the payment options or the booking. The payment may ask for the wrong amount, and the booking does not use the voucher up. A signed-in member's saved cards are also never offered: the card picker only has "add new card".

I want the vouchers to go with both requests and the amount due to be the quote's total less what the vouchers pay. Saved cards should be listed before a new card, with the default one chosen when it can pay. Paying with a saved card should ask only for its security code.

Right now PaymentViewModel builds its payment method state from a single MenuEntry for addNewCardText, and it sets hasSavedCards to false. It passes null as the last argument to startTokenization, so the customer always enters a full card. bookingRequest always builds a PaymentCard with an empty first address line and the chosen billing country. Both the booking request and paymentOptionsRequest send appliedVouchers as emptyList(). amountToPay is the quote total less flightSellingSummary.amountDue. Its comment calls that "what is already due otherwise", which is vague.

The voucher gap has two parts. First, the requests simply never read VoucherCache. Second, amountDue has to mean what the vouchers pay, because the screen subtracts it from the total. VoucherSummaryImpl's remainingAmount currently returns VoucherCache.remainingValue, and it needs to return the voucher total. I will send VoucherCache.vouchers.toList() in the booking request and VoucherCache.vouchers.toPaymentsVouchers() in the options request. The two requests take different voucher types, so each needs its own conversion.

For saved cards, the options already carry paymentMethods keyed by label. The shared helpers buildPaymentMethodItems, isUnavailable and toPaymentDetails already exist, so I will reuse them rather than build a second menu. Those helpers now take SavedPaymentMethod2 and PaymentCard2, and PaymentMethodState takes entries and selectedItem. I keep the chosen card as a map entry (label to SavedPaymentMethod2), or null when a new card is entered. That null state needs no extra flag. The menu's callbacks set or clear this entry and re-reduce the details, and selectedItem is its label or addNewCardText. hasSavedCards becomes true when the options have any payment methods.

For tokenization of a saved card, the Datatrans SDK accepts a CvvOnlyCard. I build it from PaymentMethodType.fromIdentifier of the card's pciProxySchemeCode and its pciExpiryDate. If the scheme is unknown, fromIdentifier yields null and I fall back to the full card entry.

Edge cases:
- When the options load, I preselect only the default card, and only if it is not expired and is usable. Otherwise the new card stays selected.
- Changing the billing country replaces the options' paymentMethods, so I look the chosen card up again by label. It becomes null if it has vanished.
- In onAgreePay I take a snapshot of the chosen card before starting tokenization. The listener then books with the card that was tokenized, even if the selection changes meanwhile.
- toPaymentDetails throws when no card type in paymentMethodsDetails matches the saved card's scheme name. I need to check whether the service always lists the saved card's scheme.

In the booking, a saved card goes as a PaymentCard with isSavedCardUsed true and saveCard false. It carries its aliasCC, expiry, scheme code, start date, issue number, customer reference, name and default flag. Its billing address comes from the saved card, falling back to the chosen billing country when the saved address has no country code. I also update the class comment and the onAgreePay comment to describe the vouchers and saved cards.

Tests should cover the voucher path first. With an eVoucher applied, "who is paying" and the payment screen should show the total less the voucher, which is why the helpers take the expected amount. The options and booking requests should carry the voucher. Teardown must call VoucherCache.clear() and let Compose's pending frame run, so state does not leak into the next test.

For saved cards, tests should check that:
- the saved cards are listed before "add new card", with the usable default selected;
- tokenization receives a CvvOnlyCard;
- the booking request carries the alias with isSavedCardUsed set;
- choosing "add new card" returns to full card entry and the plain PaymentCard.